When the system recreates TeamJoinFragment, for example after a configuration change or after the process is restored, it loses its OnEveryListener. Tapping play on a dub entry then crashes the app with a null dereference. A recreated fragment should find its listener again from whichever parent fragment or host activity implements OnEveryListener. If no listener is available, a play click should do nothing instead of crashing. Play clicks from instances built normally should behave as they do today.

At present newInstance puts dialogId, articleName and explain into the arguments bundle but keeps the OnEveryListener only in the mListener field. The doc comment says this openly: only instances built through newInstance carry the listener. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments, so mListener stays null. Two click paths call mListener.OnPlay with no guard. One passes e.DubUser after onRefreshAdapter. The other passes viewHolder.ll_play and the entry after setting e.isPlay. Either path throws on a recreated instance.

A listener cannot go into a Bundle, so moving it into the arguments is not an option. The usual Android pattern is to resolve it from the host. I'll do that in the setup method that registers with EventBus and reads the bundle. The lookup only runs when mListener is null, so an instance built through newInstance keeps the listener it was given. It checks getParentFragment() first and then getActivity(), because this fragment is likely hosted inside another fragment. If neither implements the interface, mListener stays null. So I'll also guard both OnPlay calls, and a click then still refreshes the adapter and marks the entry without calling back. I'll update the newInstance comment to describe the new behaviour.

Whether the actual hosts implement OnEveryListener still needs a check. If they don't, play clicks on recreated fragments will quietly do nothing. A test should recreate the fragment, for example through a scenario that rotates or recreates the host. It should assert that a play click reaches the host's OnPlay and that no exception is thrown when no host implements the interface.